Today, when the Facebook login request gets a non-200 answer, or the request itself fails (for example with no connection), the login screen does nothing visible and the user is left waiting with no explanation. The user should see a toast saying something went wrong, or that there is no internet connection, so they know to try again.

In doFacebookLogin, the completion callback checks for no exception and then a 200 code. On 200 it stores the new user with the returned access_token, saves it, logs analytics and calls loadProfile. Any other code falls through silently, apart from codes above 299 being logged. When the request throws, nothing happens at all. The mail sign-in in LoginActivity has the same gap, so I'm fixing both the same way. In LoginActivity I also hide spinKit, because that screen shows a spinner.

For a non-200 answer I add an else branch that shows "Ups hubo un error,intentelo mas tarde" through Toaster. For an exception I call Crashlytics.logException(e) and then ConnectivityChecker.ShowConnectivtyError. That helper already exists for the no-connection message, so I reuse it rather than repeat the text. I pass getApplicationContext() in both calls. The doc comment needs updating to mention the toast. A test should point the backend at a local server that returns 500 and check for the generic toast. It should then stop that server and check for the connectivity message. It should also confirm the activity stays open. To drive this, I'm pulling the Facebook-login helper in JobTestCase out into a reusable facebookLoggedIn method.